Placing a bed gives the wrong result when the head block would go into something replaceable, like tall grass, or into something solid. Whether the head square is free is judged from the wrong block. The bed should place only when the head position really can be replaced.

Right now `headReplaceable` is computed by calling `isReplaceable(worldIn, headPos)` on `block`. That is a local variable from earlier in the method, probably the block at or under the clicked position and not the one at the head. So the replaceability check runs against the wrong block's logic. `headFree` then depends on it alongside `worldIn.isAirBlock(headPos)`. The head square can be judged free when it holds something solid, or judged blocked when it holds grass.

The fix is to look up `worldIn.getBlockState(headPos).getBlock()` and ask that block about `headPos`. This mirrors how the foot side and similar item code query the state at the position being tested. I am not reusing `block` or moving the lookup elsewhere, since the head block is a different block by definition. The air case is already covered by the `isAirBlock` short-circuit. A test should place a bed facing each of the four directions and cover three head cases: grass or another replaceable block (bed places), a solid block (placement fails), and an air gap (bed places).